The presenter behind the choose-pharmacy screen is named PharmacyListPresenter2, and the generated factory that builds it is called ClinicListPresenterFactory. Neither name says what the class does. The numbered name is easy to confuse with the separate PharmacyListPresenter, and the factory name points at clinics, so the component needs a comment just to explain the pairing. I want the presenter and its factory renamed to match the ChoosePharmacyFragment they serve, with every reference updated together. The screen should keep working exactly as it does now: a fresh, fully injected presenter is handed to the fragment on each injection.

Today DaggerAppComponent builds the fragment's presenter in createPharmacyListPresenter2. That method calls ClinicListPresenterFactory.newInstance(), then runs injectPharmacyListPresenter2 to set the standard 16 base-presenter members. The fragment's members-injection path calls ChoosePharmacyFragmentInjector.injectPresenter with a freshly created instance every time. The presenter's own constructor also calls BaseApplication.getAppComponent().inject(this), which resolves to the inject(PharmacyListPresenter2) override. A doc comment sits above the create method only to warn that the factory name and the produced type differ.

The problem is purely naming, but it spreads across several files. The "2" suffix makes the class look like a variant of PharmacyListPresenter when it is really the choose-pharmacy presenter. The factory's clinic name is plainly misleading. AppComponent even lists PharmacyListPresenter2 among the "numbered pairs" in a cautionary comment. I could leave the factory name alone and rename only the presenter, but that keeps the mismatch the existing comment complains about. Merging into PharmacyListPresenter is not an option either: that is a separate type that still gets its own injection. So I rename both sides to the ChoosePharmacy name. The factory becomes a new class with the same trivial newInstance that returns a new presenter, nothing cached and nothing passed in. The comment shrinks to a plain statement of what produces what.

The ClinicListPresenter import has to stay. It is a different class that only shares a prefix with the old factory, so I must not sweep it up in the rename. The behaviour should not move. Each fragment injection still calls the create method anew, and the member-injection body keeps the same calls under the new method name. The inject override in the generated component has to line up exactly with the renamed method in the AppComponent interface. If the two drift, the presenter's constructor call probably stops finding the right overload and its fields go unset, which is precisely what the AppComponent comment warns about.

Everything that names the old type changes in step. The presenter class and its constructor, the AppComponent import and inject entry with its comment trimmed, the fragment's @Inject field and import, and ChoosePharmacyFragmentInjector's provider types and injectPresenter signature all take the new name. Any other references elsewhere in the project, and whether the old factory file is deleted, still need a look so nothing keeps compiling against a stale name.

A test should pin down that injecting ChoosePharmacyFragment leaves mPresenter non-null with its base members such as the composite subscription populated. It should also check that two injections yield two distinct presenter instances, which preserves the unscoped, per-injection behaviour. A build with no remaining references to the old class or factory names covers the rest.